The draw screen identifies its four tools (bomb, magic eraser, prompt, shield) by bare numbers 0 to 3. Those numbers are repeated across the ad and subscription helper, the bubble hint manager and the draw activity. Each file carries its own comment explaining what each number means. A mix-up sends the wrong reward or dialog title, or the wrong bubble, to the player, and no compile error catches it. I want every place that picks a tool by type to refer to it by a readable name shared with prop storage. Behaviour, saved counts and analytics labels must stay exactly as they are.

Today the helper switches on raw ints in several places. watchAdCallback picks which rewarded ad to show, with 2 for prompt, 1 for magic eraser, 0 for bomb and 3 for shield. subSuccessCallback picks the amount granted: 6, 1, 2 and 3 respectively. showSubsAndWatchAdDialog picks the dialog title. The two daily-use helpers map the type to the SharedPreferences keys "BOMB", "MAGIC_ERASER", "PROMPT" and "PROTECT". The constructor also fills recordMap with the analytics labels keyed by those same numbers. The class comment spells out the 0 to 3 legend, and DrawActivity and ShowBubbleManager each repeat it in their own comments.

The need is that one implicit convention is copied by hand into at least three files, and its only documentation is comments. DrawActivity already passes these numbers to GameProps.getPropStorage. Prop storage is therefore the natural owner of the item-type identity, so I want named int constants for the four types to live with GameProps. Every consumer should then use those names. I prefer that over an enum. The types travel as plain ints through showSubsAndWatchAdDialog, through the bubble manager's maps and into getPropStorage, and switching all of that to an enum would widen the change well beyond renaming. Local constants inside this helper would not help either, because they would just create a fourth copy of the legend.

The constants have to be static final ints with the same values 0 to 3. That matters for two reasons. First, the switch statements need compile-time constants as case labels. Second, the values must not move. The names of the SharedPreferences keys do not depend on the numbers, but the ad-position mapping, the granted amounts and recordMap lookups all do. Anything else that still passes a literal type, and any persisted prop storage indexed by type inside GameProps, must keep meaning the same thing. I also need to check that this file can see GameProps. The bubble manager needs a new import, and I should confirm whether this helper already has one.

Some oddities I will leave alone. In getTodaysToolUse, the comment "Any other type returns 0" sits under the protect case rather than next to the default behaviour of count starting at 0. The protect case in both preference helpers also has no break because it is the last case. Neither affects behaviour, and this change is purely a rename of labels. The javadoc for showSubsAndWatchAdDialog should describe the parameter as a GameProps item type instead of "0 to 3", and the class comment should lose its numeric legend.

Outside this file, DrawActivity needs the same treatment in three places. It builds toolViewHashMap, initialises each tool view from getPropStorage, and registers props and bubble views with ShowBubbleManager. ShowBubbleManager's lookups for the bomb, magic eraser, protect and prompt bubbles should use the names too. Callers of updateToolStatus and the ad dialog elsewhere probably still pass literals, and those are worth a search.

For tests, I want to pin down a few things. The four constants should keep the values 0, 1, 2 and 3, so stored data and existing callers remain valid. subSuccessCallback should still grant 2, 1, 6 and 3 for bomb, magic eraser, prompt and protect. The daily-use read and write should round-trip per type under the same preference keys, and a type outside the four should read back as 0. recordMap should still return "bomb", "magic_eraser", "prompt" and "protect" for the corresponding types, so the analytics events do not shift.